Two tree-node operations in the NMS worker use the wrong identifier. The check that builds a treelinks query from a node's ID, and editTreeNode, which renames a node through the broker, use a node ID that is not the database ID. As a result, they query or rename the wrong rows. Both should use the node's actual database row ID so the lookups and renames hit the intended node.

Right now the count query against treelinks, filtered on tree_id=1 and child_id, builds child_id from node.getId(). editTreeNode passes dbNode.getId() as the node ID to broker.editTreeNode, next to dbNode.getTreeDbId() for the tree. The tree side already uses an explicit database-ID accessor, but the node side uses getId(). On a DbNodeable that is probably an in-memory or object identifier, not the nodes table key. So the child_id filter and the rename target won't match the stored node.

The fix is to call getNodeDbId() in both places, matching how getTreeDbId() is used. I won't translate getId() into a DB ID some other way, because the DbNodeable interface already exposes the right value. Other callers of getId() in this class that build SQL or make broker calls probably have the same bug and still need a look. A test should create a node whose getId() and getNodeDbId() differ. It should then check that the treelinks count finds that child's link and that editTreeNode renames that exact row.